CafeRequestCallback does not compile. Each constructor assigns the activity field before calling super, and onSucceeded calls a compiler-style accessor, access$9800, on CafePostListActivity. The class should build and keep its current behaviour: reload the cafe, pass the position on, then run the base success handling.

Both constructors of CafeRequestCallback assign activity before the super(...) call to CafeJoinTask. Java requires the superclass constructor call to come first, so I move each assignment to after super. The int constructor also sets position after super. I don't expect the order to change behaviour, unless the CafeJoinTask constructor calls an overridden method that reads activity, which I should check. The same constructor-order fix appears in CafeSettingTask and NickNameLoadTask.

In onSucceeded the call to CafePostListActivity.access$9800(activity, position) is unresolvable. It has to point at a real static method on the activity, which will be named handleJoinResult. The other helpers are being renamed the same way, for example buildSlideMenu and openSearchResult. I keep the order unchanged: loadCafe, then the position handling, then super.onSucceeded. The comment is updated to use the new name. I still need to confirm that handleJoinResult exists on CafePostListActivity with an (activity, int) signature. A test should check that onSucceeded reloads the cafe before it passes the position, and that the base handler still runs afterwards.